showsTheDriverCreditAndIncomeFromTheServer waits for the driver's avatar to replace the grey_circle placeholder, but the loaded image apparently never reaches the ImageView in the test. The test should reliably see the server avatar, along with the name, credit and income it already checks.

Today the await only polls activity.avatarImage for a drawable whose resource id is not R.drawable.grey_circle. Picasso decodes off the main thread, then hands finished images to the screen in batches, posted to the main thread after a delay. The main looper in the test probably runs on a clock that real waiting does not advance, so that delayed delivery may never fire and the poll can time out. Idling once before the await is not enough, because the decode finishes at an unpredictable moment. So inside the await lambda, on each poll, I advance the main looper by 250 ms with shadowOf(Looper.getMainLooper()).idleFor, probably longer than Picasso's batch delay, and then check the drawable.

Idling also runs any other main-thread work that is due, which should only help the later credit and income assertions. I use fully qualified names for Looper and Duration rather than adding imports. MainActivity, MainActivityInjector, AppComponent and the Picasso wiring now use the Picasso, OkHttp3Downloader and OkHttpClient names directly. The test still pins the driver name, the count of one /img/d1.png request, a non-placeholder avatar, "25,000" credit, "7,000" income, and the /taxi/appopen/ call with taxi_id=d1.